The date pickers on the officer report and pre-shutdown screens stop at a fixed 31 December 2025. Once today is past that date, the minimum (start of today) lies after the maximum, no date can be picked, and the fields stay empty. Requests then cannot be sent, because the screens keep asking for a from date. The pickers should instead allow dates from the start of today up to 31 December of the current year, so the screens keep working year after year. The tests should check this behaviour.

Every picker in EEReportFragment, AEOfficerPreShutDownFragment and JEPreShutDownFragment sets its maximum to a GregorianCalendar built from the literal 2025 and Calendar.DECEMBER, 31. The minimum is midnight at the start of today. Past that year the range is inverted and nothing can be picked. The test helper pickDate in OfficerScreens has grown a branch for this case: if min is after max, it skips the max check and expects an empty field. The job tests fall back to checking that the "Please Select from date" message appears. So the suite passes without exercising the real submit path.

I'll take the year for the maximum from myCalendar, which each fragment already uses for its minimum. A rolling window, such as a year ahead, would also work. But keeping "31 December" with only the year made current matches the existing comments and behaviour. The bound stays midnight at the start of 31 December, as the comments note. Near year end the window is short, but it is never inverted.

In pickDate I'll drop the min/max branching and compute max from today's year. The helper will assert the DatePicker's getMaxDate against it, pick that day at 00:00, and require the formatted date in the field. The AE test can then go on to the to date and expect the success alert. The JE test should always expect the "BHEL Feeder" alert. While here I noticed that JEPreShutDownFragment's to picker shares TAG_DATETIME_FRAGMENT with the from picker. findFragmentByTag could therefore return the wrong dialog, so it needs its own tag for lookup and show.